The car-picker screen (ChooseCarCDMSActivity) has some untidy code that makes it harder to read than it should be. The adapter callback names the current car item `calendarBean`, which misleads anyone reading the click handling and list binding. The text watcher stores the input in a local named `CharSequence`, which shadows the type name. There are also throwaway locals for the params key set and the car id that add nothing. Please tidy this up so the code reads clearly, with no change to what the screen does, what it sends back, or what it logs.

In the adapter, `convert` receives each `CarListCDMSBean.DataBean.ListBean` under the name `calendarBean`. That name is probably left over from a calendar list the adapter was copied from. This screen lists cars: the item holds the car id, car number, car type, driver name and mobile, and the next annual audit, maintenance and insurance dates. Anyone reading the type 1 and type 2 branches or the `setText` calls has to stop and ask which calendar is meant. I'll rename the parameter to `carBean` and update every use inside the method, meaning the EventBus bean setters, the intent extras, and the six `holder.setText` calls. The parameter is local to the anonymous adapter, so the rename cannot reach any other class.

In `onTextChanged`, the code reads `s.toString()` into a local called `CharSequence` and passes it straight to `TextUtils.isEmpty`. A variable named after a JDK type is confusing, and it is only used once. I could give it a better name, but calling `TextUtils.isEmpty(s.toString())` directly is shorter and just as clear, so I'll inline it. The else branch and the rest of the method never use that local, so nothing else depends on it.

In the params builder, `mParams.keySet()` goes into a `Set<String> keySet` local that is only used by the logging loop. I'll iterate `mParams.keySet()` directly and drop the `java.util.Set` import, which has no other use in the class. I could switch to iterating `entrySet()` to avoid the `get` lookup per key, but that changes more than needed for a debug log. The same keys and values are still logged in the same map order.

In the type 2 branch, `int car_id = calendarBean.getCar_id()` exists only to feed `intent.putExtra("car_id", car_id)`. Inlining `carBean.getCar_id()` removes it. One point needs care: `putExtra` is overloaded. The extra must stay stored as the same type, or the screen that reads it would get a default value instead of the id. If `getCar_id()` returns an `int`, the int overload is chosen just as before. If it returns an `Integer`, an inlined call would pick the Serializable overload, while the old `int` local forced the int one. The type 1 branch already passes `getCar_id()` straight to `setCar_id`, which suggests it is an int, but I still need to check the bean before I inline. The result code 2333 and the `car_number` extra stay the same.

Behaviour has to stay exactly the same. The EventBus event gets the same fields, including `String.valueOf` on the driver id. `finish()` and `setResult` are called in the same places. The text watcher still hides `ivClose` and resets `page` to 1 when the text is empty. Nothing outside this file refers to these locals or this parameter name, so no other file needs to change.

A test would pin down three things. Choosing a car with type 1 should post an `EventChooseCarBean` whose car id, driver id string, number, name, type and mobile match the item. Type 2 should set result 2333 with the int `car_id` and the `car_number` extra. Clearing the search field should hide the close icon and reset paging. A build with no warning about an unused import also confirms the cleanup.